The report dialog's click listener no longer builds. It still uses the activity's old names for the report-sending task and for the static dialog-closing helper, and the activity has since renamed both. The listener should compile against the current names and behave exactly as before.

On confirm, the listener calls activity.closeDialog(true). It then builds the activity's inner task with activity.new ReportTask(activity.map.getCameraPosition()), so the camera position is taken at the moment of the click, and starts it with execute. On cancel, it calls the static ActivityReportView.closeDialogForView(activity, false) and finishes the screen if launchWithDialog is set. The activity now declares its inner AsyncTask as ReportSendTask. The static helper has probably been renamed to dismissDialog in the same rework, but I still need to check that its signature takes the activity and a boolean.

I could add old-name aliases in the activity, but that keeps two names for one thing. Updating the two call sites is cleaner. Nothing else here changes: the order stays close dialog, then create the task, then execute, and cancel still passes false. A test should check two things. Confirming must start a send task built from the camera position at click time. Cancelling must dismiss the dialog and finish the activity only when it was launched just for this dialog.